Several identifiers in the Android client are misspelled. There are RatingRequesrt, ReladtedTestAdapter and InterstitalAdEngineMediation, and fields such as requesrtCategoriesTests, searhText, contactAdress and contcatNameSurname. The misspellings make the code harder to search and read, and new code tends to copy them. The misspelled rating entity and adapter are used in the test-result screen, where users rate a solved test and see related tests. Every one of these names should be spelled correctly across the project. The rename must change no behaviour, no request fields and no serialization.

The result screen, SolveTestActivity, uses two misspelled types. It implements ReladtedTestAdapter.TestClickListener and holds a field named reladtedTestAdapter. That field is built with the application context, response.testList and the activity as the click listener. When the user taps a rating, the screen calls postTestRatings and enqueues a ResponseCallback<RatingRequesrt>. In onSuccess it checks response.status against "success", and onError is empty. Neither typo carries any meaning. RatingRequesrt is an empty subclass of BaseResponse, and the adapter's name is just a misspelling of "related".

I rename the types themselves rather than adding correctly spelled aliases or wrappers. A subclass named RatingRequest that extends RatingRequesrt would keep both names alive and make searches worse. These are plain Java classes referenced by name, so renaming the class and its file is enough. The entity class becomes RatingRequest, and the return type of postTestRatings in EndpointInterface must change with it, or the callback's generic type will not line up. The adapter becomes RelatedTestAdapter, including its ViewHolder generic and its constructor. The activity then follows: the import, the implements clause, the field (now relatedTestAdapter), the construction site, the callback generic and the onSuccess and onError signatures.

The same pass covers other misspellings. In OtherCategoriesTestActivity, requesrtCategoriesTests becomes requestCategoriesTests and searhText becomes searchText. In ContactActivity, contactAdress and contcatNameSurname become contactAddress and contactNameSurname. InterstitalAdEngineMediation becomes InterstitialAdEngineMediation. Its showAddInstantlyMediation becomes showAdInstantlyMediation, and it now calls showAdInstantly, which means the parent method in InterstitialAdEngine is renamed as well. Any callers of these engine methods and of getInstance still need a look. The same goes for anything that references the old class names through strings or in manifests.

Edge cases are limited because nothing behavioural moves. Retrofit fields keep their names: device_id, token and test_id stay as they are. RatingRequest adds nothing to BaseResponse, so its Gson deserialization is unchanged. If ProGuard or R8 rules name any of these classes explicitly, they need updating. The argument order of the feedback call in ContactActivity stays name, address, subject. Only the local names change, so I am careful not to swap the arguments while renaming.

For testing, the build compiling is the main check, since a missed reference fails at compile time. A useful unit test deserializes a JSON body with status "success" into RatingRequest and asserts the status field. A second one builds RelatedTestAdapter with a small list and checks that getItemCount matches and that a tap reaches the TestClickListener. A manual pass should rate a test on the result screen, confirm that the counts refresh, and confirm that the related-tests grid still appears.